The daily game screen can crash when its saved puzzle order cannot be read back after being regenerated. The index then stays null, and no game gets built. The screen should always get a usable index. The files it reads and writes should always be closed, even when an error occurs.

Right now the read path opens `fis` and catches `OptionalDataException`, `IOException` and `ClassNotFoundException`, but nothing closes the stream afterwards. The write path closes the `ObjectOutputStream` only when `writeObject` succeeds, so `fos` leaks if an exception is thrown partway. The real bug is in the loader. When `readData()` returns null it calls `initData()` and then `readData()` again. If that second read also fails, for example because the write failed silently inside the swallowed catch, `index` stays null and is passed to `new GameData(...)`, probably causing an unboxing crash.

I'll close `fis` in a finally block, and wrap the write in try/finally so that `fos.close()` always runs. I'll keep the existing catch-and-ignore behaviour so that callers see nothing new. For the fallback I'll derive the index from `dp.getDaysCount(Settings.getDailyMissionKey()) % 56`, which still varies by day. I'm assuming 56 matches the size of the shuffled array; that still needs a check. A test should make both reads fail and check that a GameData is still built with an index in range.